Several click listeners and tasks still pass bare integers to Android framework calls: 0 and 8 for view visibility, -2 and -1 to fetch dialog buttons, and 0 as a toast duration. In the settings click listener (the one that switches between the account, PIN, packages and PayTM panels), a reader has to remember that 8 means hidden and -2 means the "No" button. This makes the screen-switching logic hard to review and easy to get wrong. The calls should use the framework's named values instead. Nothing that users see should change.

The listener dispatches on `action`. Cases 0, 1 and 2 each show one panel out of settingLayout, editPinLayout, accountLayout, topUpLayout, packagesLayout and helpLayout, hide the others, and move focus. Case 3 builds an AlertDialog, shows it, and then fetches its buttons with `getButton(-2)` and `getButton(-1)` to colour them and attach focus listeners. Case 4 reveals the PayTM detail panel and the close button. Another case shows a toast with duration 0 when no code has been entered. Every one of these arguments is a raw number.

Nothing is functionally broken. The problem is readability and how easy the code is to check. In cases 0–2, which panel ends up visible depends on spotting a single 0 among five 8s. For the dialog, -2 against -1 decides which button gets the grey "#333333" background. The same patterns repeat across the other listeners and tasks in this area, so I want to fix them consistently rather than in just this file.

I'm mapping each literal to the framework constant with the identical value. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. -2 becomes `DialogInterface.BUTTON_NEGATIVE` and -1 becomes `DialogInterface.BUTTON_POSITIVE`. The toast's 0 becomes `Toast.LENGTH_SHORT`. These are compile-time constants, so the compiled calls get the same values and behaviour cannot change. I considered pulling the repeated show-one-hide-the-rest blocks into a helper. I'm not doing that here: it would restructure control flow in a change meant to be purely mechanical, and it would make the equivalence harder to review. This file needs an `android.content.DialogInterface` import. `View` is already available because the class implements `View.OnClickListener`.

There are some edge cases to watch. In case 4, `payTmToggle` and `tmButton` get `setVisibility(i)`, where `i` is a variable and not a literal, so I leave those calls alone. Mapping 0 to VISIBLE is only correct when the argument is a visibility. The 0 passed to `Toast.makeText` is a duration and must become `LENGTH_SHORT`, not a View constant. Similarly, `getButton` takes DialogInterface button identifiers, so -2 and -1 must not be mistaken for anything else. I also have to keep the button order as it is: negative first into `noButton`, positive into `yesButton`.

The same substitution is needed in the related files: ItemClickHandler2, PayPhoneCouponListener, TrueMoneyClickListener and VersionCheckTask. VersionCheckTask needs both the `DialogInterface` and `View` imports. Other files probably contain the same literals and still need a look. I'll search for `setVisibility(0)`, `setVisibility(8)`, `getButton(-` and `makeText(` calls with a 0 duration.

Since the behaviour is meant to be identical, a test should pin down the current outcomes. For action 0, only accountLayout is VISIBLE and the other five panels are GONE. For action 1, only editPinLayout is VISIBLE, and for action 2 only packagesLayout is. For action 3, after the dialog is shown, the negative button carries the "#333333" background and the focus listeners. For action 4, detailPayTmLayout and closeButton are VISIBLE and closeButton has focus. An empty code entry should produce a short toast with "Please Your Enter Code". The build should compile cleanly with the new import.